The storage-asset picker uses two names for one thing. The screen loads "storage assets", uses the storage-asset layout and works with the `StorageAssets` page type. But the single-asset model, the view model and its facade, the Dagger component and module, the list subscriber, and methods such as `getWelriBex` and `openWelriBex` all use the unclear name "WelriBex". That makes the code hard to read and search. These types and members should take the storage-asset naming throughout, so the code describes what it handles. The screen and the picker's behaviour must not change.

The list activity injects a `WelriBexViewModel` through `DaggerWelriBexComponent` and `WelriBexModule`. It calls `getStorageAssets` with a page index, page size and asset view, and feeds the result to a `WelriBexListSubscriber`. Selections arrive as `WelriBex` objects. `loadAssetChildren` checks `parentId`. When it is greater than 0, it calls `getWelriBex(parentId)` and subscribes a `TotalChildCountObserver` with the asset. Otherwise it goes straight to `handleAssetSelection`. That method checks `viewFilterHelper.isAssetWithinLimit`, then either calls `openWelriBex` in gateway mode or returns the asset through an Intent. The search result for request code 101 is read as a Parcelable extra named "searchResult" and cast to the model type.

The problem is naming, not behaviour. The surrounding vocabulary already says storage asset: `getStorageAssets`, `StorageAssets`, `activity_storage_asset_list`, the `numberOfStorageAssets` plural, and the `app.navigator.storageassets` package. Only the core types carry "WelriBex", and nothing explains what that means. So I rename the model and its siblings (location, status, worker), the view model and facade, the component and module, the list subscriber, the search view adapter and view holder, and the members `getWelriBex` and `openWelriBex`. They become storage-asset equivalents. I also update the comment on the coverage probes that names the subscriber, and the view model's class doc.

I keep the scope narrow on purpose. `WelriBexListActivity`, `WelriBexSearchActivity` and the `welribex` packages stay as they are for now. Activity class names are probably referenced from the manifest, navigator code and intents elsewhere. Moving packages touches every import in the feature. Both are better done as separate steps so this rename stays mechanical and easy to review.

Dagger derives the builder method from the module type. Renaming the module to `StorageAssetModule` therefore turns the builder call into `storageAssetModule(...)`, and every injection site has to follow. That includes this activity and the search view adapter, which injects the facade type. The component's `inject` overloads for both targets must still exist under the new component name. `checkBuilderRequirement` still requires the module, so a caller that forgets it fails just as before. Other likely call sites still need a look, because they may also take or return the model: `ViewFilterHelper.isAssetWithinLimit`, the `TotalChildCountObserver` constructor, the navigator's `StorageAssets` mapping, and any tests or mocks of the facade.

One edge case is the Parcelable round trip for request code 101. The search screen must put the renamed model class into "searchResult", otherwise the cast to the nullable model type fails at runtime instead of at compile time. Since both sides refer to the same renamed class, this should hold. I still want to check every producer of that extra. A null extra still casts to null and is ignored.

Tests should show that nothing but names moved. A parent id greater than 0 should trigger `getStorageAsset` with that parent id. A parent id of 0 or less should skip the lookup and call `handleAssetSelection` directly. Gateway mode should route to `openStorageAsset`. An asset that fails the limit check should not close the screen. The component builder should still reject a missing module. The view model's single-asset lookup should keep taking the first match from the filter query.